API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 25, 19, 23, 24 and 29. A reader has to know which Android release each number means, and a typo is easy to miss. The overlay-dialog helper in ShowDialogUtil is one of several places with this pattern. The goal is for every version gate to say which release it targets, while every device keeps the same behaviour it has today.

ShowDialogUtil picks the overlay window type in two places, and both use the same chain. SDK_INT of 26 or above gets TYPE_APPLICATION_OVERLAY. Exactly 25 gets TYPE_SYSTEM_ALERT. 19 through 24 get TYPE_TOAST. Anything older falls back to TYPE_SYSTEM_ALERT. The comment above the first copy explains the numbers, but the second copy has no such comment, so its literals are harder to read. I want each number replaced by the Build.VERSION_CODES constant with the same value: O for 26, N_MR1 for 25 and KITKAT for 19. Each branch then states its intent directly.

Every comparison operator has to stay exactly as it is. The middle branch is an equality check, so it must remain == N_MR1 and must not become a >= check. The order of the branches matters, and so does the final else for devices below KitKat. I also considered folding the two copies into one shared helper, since the code invites that. I am not doing it here, because this pass is only meant to make the version gates readable, and the behaviour should stay easy to confirm by inspection.

The same pass covers the other version gates, such as Q in WheelView, M in SettingActivity and N in DownloadApkUtil. In DownloadApkUtil the magic download state 46 is also replaced by a named finished-state constant. That constant has to hold exactly 46, or stored download states would be misread. No test is needed beyond a build check, since each constant has the same value as the literal it replaces.